The invite service no longer lines up with the user storage, API service and user-lookup code it calls, which now treat some values as possibly missing and no longer offer the same property-style access. The invite flow needs to build against those APIs again. It also must not crash when the invitee-info request returns no response or a mobile-number lookup returns no contact list.

Today `InviteService` assigns `UserInviteStorage.umsUserId` with property syntax at startup. It reads `.result?.inviteeList` straight off the value returned by `getInviteeInfo(MeetingInviteeInfoReq(...))`. It also calls `contacts.forEach` inside the `UserService.queryUserByMobiles` callback. The surrounding user code is moving the same way: `isHideJoin` becomes a call, the store size is read with `getAllSize()`, and the ordered users go through `filterNotNull()`. So the types these calls depend on have probably changed. The storage field is most likely reachable only through `setUmsUserId`. The invitee-info response and the contacts list can probably be null, and the current unguarded reads break the build or would throw.

I am keeping the fix small. I call the setter for the user id and add a safe call on the response and on `contacts`. I am not adding early returns or fallbacks. With a null response, `notifyInviteeInitialed` gets a null list, so I still need to check that it takes a nullable value. With null contacts, the loop simply does nothing. Tests should cover a null invitee response passing through without an exception, and a null contact list being skipped quietly.